In the power chart screen's date picker setup, the screen height goes into a local variable that is used only once, to set the picker's `screenheight`. This extra indirection adds noise. The goal is a tidier setup that behaves exactly as it does now.

When the date picker dialog is built, the code fills a DisplayMetrics from the default display. It copies heightPixels into a local, ds_screenheight, and then assigns that local to datePick.screenheight. The local has no other use; it only restates what the inline comment already says. I'll assign metric.heightPixels straight to datePick.screenheight and drop the temporary. I'll also keep the single comment about setting the screen height. Nothing about timing changes: the metrics are still read before initDateTimePicker is called with the year, month and day from instance. I'm not touching the DatePick construction, the dialog builder or its "确定" handler.

This is pure cleanup, so there is no new behaviour to pin down. The check is simple. The picker should still get the full screen height in pixels and lay out the same as before when "选择日期" opens. I should also confirm nothing else in the method reads ds_screenheight before removing it.